When the sourcing tab gets a located city that the city list lacks, such as 宁波, it shows that city's name. Home has already saved 全国 with no code for it, so the two disagree. The tab should show 全国, as Home saved it, and load results to match.

Right now the location callback in SourceFragment falls back to 全国 when there is no location. With a location, it strips a trailing 市 and sets mCurrentCityName. It leaves mCurrentCityCode as it was and sends no request. So a located city that Home could not match still shows as its raw name. Its code is probably stale, and nothing reloads. I want the tab to follow what Home saved. Home saves the located city with its code when its list has it, and otherwise saves 全国 with no code. So I compare the stripped name with SharedPreferencesUtil.getCityName(). If they match, I use the saved name and code. If not, I show 全国 with an empty code. Either way I call requestWithCityCode, the same as a pick does.

The test grants location and sets the located city to 宁波市. Replies are held until the tabs are in place, as on a device. It waits until the saved city name is 全国, then checks that tv_source_location reads 全国. That pins the case where the tab reads back Home's saved city.